The chat-count popup's callback interface and its two methods have meaningless names. From the names alone, a reader cannot tell which callback means "open membership" and which means "close". Give them descriptive names so call sites are self-explanatory and the popup is easier to maintain.

CountChatPopup takes a listener of type Aaa. Its method a() fires when tv_open_1 is tapped and b() fires when iv_close is tapped. Each call is null-checked, and the popup dismisses itself either way. In ChatUserFragment, the anonymous implementation carries a comment explaining that a() opens MemberActivity and finishes the host activity, while b() does nothing. That comment exists only because the names say nothing. I'm renaming the interface to Listener and the methods to onOpenMember() and onClose(), which match the existing comments in the interface. Behaviour stays exactly the same: the dismissal, the null checks and the fragment's body are unchanged.

Since this is a pure rename, every implementer and caller of Aaa, a() and b() must move together. That covers the popup's field, its constructor, both click handlers, and the anonymous class in the fragment. I still need to search the rest of the project for other users of CountChatPopup.Aaa. A compile is the real check. If there is a test, it should assert that tapping open calls onOpenMember, that tapping close calls onClose, and that the popup dismisses in both cases.